The dump-mode UI has a few small building blocks: the dark rounded chip over the camera image, the minus/value/plus counter, its round button, and the 60% black backing colour. Today they sit inside the camera and cleanup panel code, and the round button and the colour are private there, so other dump screens cannot reuse them without copying. Make these pieces shared across the dump UI, next to the other dump colours and labels. Appearance, behaviour and test tags must stay exactly as they are, so existing screens and UI tests keep working.

Right now the camera-and-panel file holds `DumpChip`, `DumpCounter` and `RoundButton`, plus a private `Scrim` colour, which is `Color.Black` at alpha 0.6. `DumpChip` clips to an 18dp rounded shape, fills with `Scrim`, draws a 1dp border (default white at 0.35 alpha), pads 14 by 8, and shows one line of bold white `labelLarge` text with ellipsis. It applies a test tag only when one is passed. `DumpCounter` is a row with the label taking the spare width, a minus `RoundButton` enabled only when `value > 0`, the value centred in a 56dp `titleLarge` text tagged `"$testTag-count"`, and an always-enabled plus. `RoundButton` is a 48dp circle in `secondaryContainer`, faded to 0.4 alpha when disabled, clickable only when enabled, with a Button role and its own tag.

The trouble is where these live. `DumpChip` and `DumpCounter` are already internal, but they depend on `RoundButton` and `Scrim`, which are private to that file. Any other dump screen that wants the same chip or counter has to reach into the camera file or duplicate the colour and button. The natural home is the shared dump UI file, which already holds `DumpAmber`, the other overlay colours and `dumpTypeLabel`.

I'll move all four declarations there unchanged. `Scrim` and `RoundButton` become internal so the chip and counter can still use them from their new place. The camera file keeps calling `DumpChip` and `DumpCounter` by the same names in the same package, so those call sites probably need no edits. I'm moving them rather than leaving thin forwarding wrappers behind, because wrappers would keep two definitions of the same look. I'm also not merging `RoundButton` into `DumpCounter`, because making it internal is cheap and leaves it usable for other controls. The comments on the scrim and on the modifier order go with the code, since the reasons for clipping before the background and padding last still hold.

The shared file needs the imports these bodies use: clickable, `Box`, size and width, `CircleShape`, the semantics role and tag imports, and `TextOverflow`. I'll bring in the other dump resources and layout pieces the screens there are going to need as well. After the move, the camera file probably still imports things like `CircleShape`, `clickable`, `Box` and the semantics helpers that nothing there uses any more. That needs a look so the build and lint stay clean. The counter's value text still uses a fully qualified `TextAlign.Center`, and I'm keeping it as is to avoid touching behaviour.

Edge cases stay as they are today. At zero the minus button is disabled and faded, so the counter never asks for a negative value through that button. Plus has no upper limit. A chip built without a test tag gets no tag modifier at all, rather than an empty tag. `Scrim` being internal means any caller in the module may now use the same backing colour. That's intended, because the scrim comment says it already backs the sites badge and the target bar.

Tests should keep the contract fixed. For the counter: `"$tag-minus"` is not enabled at zero and is enabled above it, clicking `"$tag-plus"` reports `value + 1`, and `"$tag-count"` shows the current value. For the chip: the tag it is given is present and its text shows. The existing camera and cleanup panel UI tests should pass without edits. If they do, that confirms the move changed nothing users can see.